The print-count bookkeeping class depends on helpers whose names (g_2, m0_2, m1_2, x0_2, s_2, i_2, q_2) say nothing about what they do. Reading how templates are keyed, where the count file is read and written, which lock guards the map, or how the report URL is built means looking up each helper. I want the class to read plainly, with descriptive helper names, its own obvious lock and a plainly built URL, and with exactly the same behaviour for counting, saving and reporting.

Today the class keeps a map of PrintInfo records keyed by m1_2.U0(templateID). loadPrintInfos reads PrintInfo.bin with m0_2.l0 and parses it with fastjson. savePrintInfos merges saves into one: if no save is pending it posts a runnable through s_2.d() with a 100 ms delay. Under the lock the runnable clears the pending field and serialises the map, and it writes the file with m0_2.r0 after releasing the lock. onPrinted takes the template ID from m0_2.d(fileName, "", ""), returns null for an empty ID or negative pages, builds a Print.PrintInfo and posts it to a URL built by q_2.a. Every touch of the map happens inside synchronized (g_2.l).

Nothing here is functionally broken. The problem is that none of these names explain themselves. I am moving each call to a helper whose name states its purpose. Logger.getLogger replaces x0_2.j, FileUtils.readFile and writeFile replace l0 and r0, FileUtils.getBaseName replaces m0_2.d, StringUtils.normalizeKey replaces U0, HandlerUtils.getMainHandler replaces s_2.d, and DzArrayList replaces i_2 in the print signature. These must be the same routines under clearer names, not reimplementations. That matters most for normalizeKey, because the keys already stored in PrintInfo.bin were produced by the old routine. If normalisation changed, existing totals would become unreachable. getBaseName also has to remove the extension and directory exactly as the old three-argument call with empty strings did, or templates would be filed under different IDs.

For the URL I use plain concatenation of LoginManager.sCloudURL and "/api/print". It is clearer than a StringBuilder helper, and the p.q_2 import goes away.

The lock is the part that needs care. It is not a rename: I am switching from the shared g_2.l object to PrintManager.class. Inside this class every synchronized block, including the runnable and the onSucceed callback, moves together, so the class stays consistent. But sPrintInfos is protected and the field comment promises that readers hold the lock. Any subclass or other code that synchronises on g_2.l around sPrintInfos would stop excluding these writers, so I still need to search the project for such uses. I update the field comment to name the class lock. A separate file makes a similar move to AppContext.lock for its own save runnable, so using a shared global lock elsewhere is still a live choice. I prefer the class lock here because the data belongs to this class. The class lock and the shared lock are also different objects, so there are no nested acquisitions to reorder.

The flow of a report must not change. onPrinted takes the lock, creates a provisional record that is not stored, and computes pages as totalPages minus max(0, notifyPages). onSucceed then either inserts a record or adds to the existing one. The early null return for empty IDs and negative page counts also stays. The print signature change affects its callers, so anything that passes page lists must already use the new list type. PrintStateMonitor's pageIndexes has moved to DzArrayList too, which suggests the callers are in step.

A test should confirm that a file saved before this change loads and resolves the same keys. It should also check that a file name with a path and extension resolves to the same template ID as before, and that the reported URL is the cloud URL followed by "/api/print". Finally, it should check that several savePrintInfos calls within the 100 ms delay produce a single write, and that fini flushes a pending save straight away.